The bindings that hand script values to view, menu item, intent and module methods take a roundabout route for arguments typed as plain Object. The converted value goes into a temporary, which is then copied into the real argument variable. Sometimes a redundant cast to Object is added as well. This happens in height and width setters and methods, animate's first argument, icon, putExtra's value, and the module's message and fn arguments. It adds noise to code people read when debugging conversions. I want these arguments assigned straight from the converter, with identical runtime behaviour.

Today every Object-typed argument in these bindings goes through the same pattern. KrollConverter.getInstance().convertJavascript(..., Object.class) is stored into a temporary such as __setHeight_tmp, __setWidth_tmp, __animate_tmp or __property_icon_value. A second local is then declared and given that temporary's value. In the module bindings a bare tmp is declared first, assigned, and then cast to java.lang.Object on the way into message or fn. The temporary does nothing. Because the target type is Object, there is no cast that could fail and no ClassCastException path. The comments in the height setter and in putExtra already say that whatever the converter returns is passed on unchanged.

I want to collapse each of these to one declaration initialised directly from the converter. That is the smallest form that keeps the semantics. I could instead leave the temporaries and only drop the redundant cast, but the intermediate variable is the real noise. Keeping it would also suggest to a reader that some check happens between conversion and use. None does. The KrollArgument handling stays as it is: setOptional(false), setValue with the converted value, then addArgument before the proxy is called. So the argument is still attached to the invocation if setHeight or a similar method throws.

The catch is that some temporaries are reused further down. In animate, __animate_tmp is declared for arg and assigned again in the else branch for the callback. If arg is assigned directly, that declaration disappears, so the callback branch has to declare its own Object __animate_tmp. Its existing check still applies there: a wrong type becomes an IllegalArgumentException naming the argument and method, and null passes the cast. The module's setTimeout-style methods have the same problem. The shared tmp was declared before fn, and the timeout conversion to Long reuses it. So timeout's conversion needs its own Object tmp declaration, and its try-protected unboxing into a primitive long stays unchanged. I need to check each touched method for any other later reuse of a removed name, or it won't compile.

For edge cases, null must still flow through to setHeight, setWidth, setIcon, putExtra and the others exactly as before. It can, because nothing between conversion and the call inspects the value. The default-value path for an omitted animate callback isn't touched.

Tests should pin down behaviour rather than form. Setting height or width through both the property setter and the explicit method should deliver the converter's result, including null, to the proxy. The invocation should carry the named argument with that value. animate with a non-callback second argument should still raise IllegalArgumentException rather than ClassCastException. The timeout argument should still unbox to a long.